In the "my followed topics" list, cancelling a follow can remove the wrong row. This happens when the list has changed between binding the row and the server's reply, for example after another cancel has finished first. Only the topic the user actually unfollowed should disappear from the list.

Right now `setCanceUserFollow` takes the topic id and the `index` captured when the row was bound. After the server reports success, `onSuccess` calls `mDatas.remove(index)` and then `notifyDataSetChanged`. That index is stale if `mDatas` has shifted in the meantime. If two cancels are in flight and the earlier one finishes first, the second callback removes whatever row now sits at that position. If the list has shrunk past it, the call probably throws. The topic id doesn't have this problem, so I'll make `topicid` final and, on success, scan `mDatas` for the entry whose `getId()` equals it. I remove that entry and stop.

If no entry matches, for example after a refresh already dropped the row, nothing is removed. That seems right to me. The toast and the notify still run. `index` is left in the signature and probably no longer needs to be passed, which is worth checking in the callers. The cast to `UserFollowListModel.DataBean.ListBean` assumes every item has that type. A test should fire two cancels, let them complete in reverse order, and check that exactly those two topics are gone.